The app no longer builds after the player model, the preference helpers and the settings' background lookup were reworked. Our sponsor counters and timers, the loading overlay's watermark, the visitor-registration default for games and the player parser all still call the old names, so the squad and management screens get nothing to show. Please bring the shared utilities in line so that players parse into the member model those screens read, and sponsor statistics keep adding up under their existing keys. Also give screens one place to post UI work that does nothing once the activity is gone or finishing.

The shared utility class is the place where most of the broken references meet. The sponsor statistics helpers (countSponsorShown, countSponsorClick, countSponsorSectionClick and the end of the sponsor time recording) read and write through Prefs.getInt2, putInt2, getFloat2 and putFloat2. Prefs now exposes these as plain getInt, putInt, getFloat and putFloat with the same null-key guard and the same defaults. The loading overlay calls Settings.resolveImage for the watermark. SponsorsActivity already uses getTeamBackground for the same sponsors_background_image, so I switch the overlay to that.

The largest part is the player parser. Today it fills fields such as groupName, nameParts, birthDate, hand, score, wins, fullName and group. The squad and management screens now read Member, which has gender, memberData, birthday, birthplace, maritalStatus, preferredSide, height, weight, nationality, activeSince, contractUntil, previousClubs, achievements, hobbies, lifeMotto, moreInfo, goals and team. I keep each JSON key feeding the same slot in the same order and only point it at the Member field. The "g" value goes to gender. The fallback to matchInfo.title, which skips the title "b", now writes gender too. The position translation key is built from gender. The preferred side goes through the same foot/hand resource lookup as before, and "i" still becomes a KeyValue of "f" and "l", now stored in memberData. The numeric fields keep their types: "s" parses as a float into height, and "w" and "go" parse as ints. The group passed in lands in team.

I could instead add the old field names back on Member as aliases, or keep the *2 wrappers in Prefs and delegate. That would leave two names for the same thing and hide which one the screens really read. Since Member and Prefs have already moved, renaming the call sites is the smaller and clearer step.

The game parser's visitor-registration fallback reads group.visitorRegistration.defaultValue. That member has to be replaced with the one the group's visitorRegistration object now has, minPlayers, and the nearby comment still needs a look against it. The null check on "ve" stays as it is. I also want a helper next to showDialogIfActive that posts a Runnable through activity.runOnUiThread. It should return early on a null or finishing activity, the same guard the dialog helper uses, so background callbacks cannot touch a screen that is going away.

For edge cases, empty "s", "w" and "go" strings still become 0. Non-numeric values still throw, as the comment there says. The "i" key must still exist, because gp.get("i") is called before the class check. The sponsor counters keep using the same string-resource keys, so values already stored carry over after the update. Beyond this file, other callers of the *2 preference methods, of resolveImage and of the old player fields probably need the same treatment, and I will search for them.

A test should parse a sample player JSON and check that each key ends up in the expected Member field. That includes "g" falling back to a match title other than "b", empty numeric strings giving 0, and "i" as an object filling memberData. It should also call a sponsor counter twice and check that the stored count rises by one each time under the unchanged key. Finally, it should check that the UI-thread helper ignores a null activity.